The QR test helpers have no way to choose an account from the accounts sheet that a payment step opens. Because of this, a scan-to-pay test cannot pick the paying account the way a customer does. We need a shared helper that picks an account by its plain account number and fails clearly when no such account exists. Then the QR flow tests can drive account selection the same way.

QrSession has helpers such as tap, which clicks a view on a step and idles the main looper, but none for choosing an account. When ScanToPayTest taps the "sending from" toggle, a sheet hands the chosen account back to the step through BeneficiariesFragment.BeneficiaryItemListener.onBeneficiaryItemClick with a tag like "FROM". A test can't easily click inside that sheet's list. It can, however, call the listener the same way the sheet does, so I'll take the listener as the parameter type. That way any step that implements it can use the helper, not just PaymentFragment.

The catch is that the repository's getAll() returns account numbers as the app encrypted them for the server. The helper therefore has to compare BankServer.reveal(account.getAccountNumber()) against the plain number the test passes in. I idle the looper first so the sheet's opening work settles, and again after the callback so the step reacts. If nothing matches, I throw an AssertionError that names the number, instead of silently doing nothing. A test should pin down that picking CURRENT with tag "FROM" leads through to confirmation.